Lint and the IDE flag redundant casts on `findViewById` results in the zoom screen, and in other activities such as wall2 and slider2. The warnings clutter the build output. The lookups should read without the explicit view casts, and the behaviour should stay exactly as it is.

In zoom, the `NetworkImageView` for `R.id.IV_Joke` and the back-button `ImageView` for `R.id.btn_Back` are both fetched with an explicit cast on the `findViewById` result. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable, so the casts add nothing and the tooling reports them as redundant. I can simply drop the casts. I am not switching to view binding here, because that would be a far larger change for what is only a warning cleanup.

The inferred type matches the old cast target. A wrong layout ID would still surface as a `ClassCastException` at the assignment, so the runtime behaviour does not change. The same cleanup applies to the wall2 buttons, its `GridView` and `AdView`, and to the `TextView` lookups in slider2. The `InputMethodManager` cast from `getSystemService` must stay, because that call is not generic. The project's compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed. The screens only have to build and open with their views bound as before.